The login activity's fields have names that say the wrong thing. `pendingCount` holds the logged-in user's uid. `retryCount` counts how many of the two follow-up replies (user info and goods) have come back successfully. `pendingRequest` is the client that fetches user data, and `registerHandler` handles login completion. Rename them so their purpose is obvious to anyone reading or changing the login flow.

The activity keeps four fields that the two handler classes read and write directly. LoginResultHandler stores the positive uid into `pendingCount`. It also lazily builds `pendingRequest` with `registerHandler` and fires requestUser and requestGoods on it. LoginCompleteHandler uses `pendingCount` as the user id when it builds a fallback account on error. It bumps `retryCount` once per successful reply and finishes the screen once the count reaches 2. Nothing here retries, nothing registers, and nothing is "pending" in the sense the names suggest. That makes the code easy to misread, for example as if `retryCount` limited retries. I'll rename them to `userId`, `replyCount`, `userRequest` and `completeHandler`, which match what LoginCompleteHandler and requestUser actually are.

The change is purely a rename. Reset-to-0 on each tap, the >= 2 check, cancel in onDestroy, and reuse of the lazily created client all stay as they are. Because the fields are package-private and touched from the two handler classes, both need the same renames in the same step, and the comments that mention the counter get updated too. I still need to check whether any other class in the package references these fields. Behaviour shouldn't change, so the login flow should still finish after two successful replies and stay open when one fails.